When I press the button in the settings that uploads all unsent documents, a document derived from another unsent document never gets uploaded. Only its origin is queued, and the derived one is silently dropped. It should be queued to upload after its origin, in the same sequence. Pressing the button again while those uploads are still waiting must not queue either document a second time. Today users lose derived documents without any notice, and any fix must not double-upload when the button is pressed repeatedly.

Today `enqueueWorkForNormalDocuments` always calls `beginUniqueWork` with `ExistingWorkPolicy.KEEP`. In `postUnsyncedDocumentEntries`, the root entries (no `originDocumentId`) are enqueued first. Then each isolated entry gets its unique work name from `findRootDocumentId`, which walks up through `bulkFetchedDocuments` to the root's id. It falls back to the entry's own id only when no root is found. So a derived document shares its root's name, and the root's chain was enqueued a moment earlier and is still pending. KEEP therefore drops it. The existing comment in `findRootDocumentId` even says so.

The fix is to let the enqueue function take a policy, with KEEP as the default so other callers behave as before. Derived documents then get appended to their root's chain. I want `APPEND_OR_REPLACE` rather than plain `APPEND`. If the root's earlier chain ended in failure or was cancelled, `APPEND` would carry that outcome into the new work. `APPEND_OR_REPLACE` starts a fresh chain in that case.

Always appending would break the second press. The root is KEEP'd and not requeued, but every derived document would be appended again and uploaded twice. So derived entries whose roots already had pending work from an earlier press should stay on KEEP. That check has to run before the roots are enqueued in this call. Afterwards every root chain is pending, and I could no longer tell an old chain from the one I just started. I collect `pendingChains` up front by asking `getWorkInfosForUniqueWork` for each root id and checking whether any entry is not finished. This suspends inside the already-suspending function. A derived entry whose name equals its own id has no root chain to join, so it keeps KEEP as well. I should also rewrite the comment in `findRootDocumentId` to say that derived documents are appended rather than dropped.

A test should insert an origin and a document derived from it, then run `postUnsyncedDocumentEntries` twice in a row. It should assert that the unique work under the origin's id holds exactly two works tagged with the document upload tag. That single count confirms the derived document was queued rather than dropped, and that the second press queued neither document again.